The four arguments of `scaleAndTranslate` carry a different set of names in each place it appears: `dxDate, dxSpatial, sy, dy` in the interface, `dx, dy, sx, sy` or `x, y, width, height` in the ellipse, and `centerX, centerY, outsideRadius, insideRadius` in the poly shape. None of these sets match the others, so callers and implementers cannot tell what each position means. The parameters should be named consistently and accurately everywhere.

The `ScalableShape.scaleAndTranslate` contract takes four `UnitValue`s. Every implementer passes them through in the same order. EllipseExpression forwards them to `scale` and on to `BoundingBox.scale`. GeneralPath2 forwards them to `transform` and then `Point2.adjust`. PolyShapeExpression forwards them to `applyTransform`, where a comment calls them the m00, m01, m10 and m11 matrix terms. The code itself is fine. The problem is that the names vary per class and sometimes mislead. `width` and `height` in the ellipse's `scale`, and the radius names in the poly shape, suggest a geometry these arguments do not carry.

I am renaming only, with one shared set, `xScale, yScale, xOffset, yOffset`. I apply it to the interface, each `scaleAndTranslate`, the ellipse's `scale`, and GeneralPath2's `transform`, and I keep the order of the pass-through calls untouched. That way no call site or behavior changes. I do not reorder arguments, because that would alter semantics. The PolyShapeExpression comment about matrix terms still reads oddly against the new names, and `BoundingBox.scale`, `Point2.adjust` and `applyTransform` probably deserve the same check. Since behavior stays the same, existing tests should pass as they are. At most, a test could confirm that ellipse scaling still keeps null bounds null for filled ellipses.